The preview menu binding for the capture screen still extends the app's own data-binding base class, not the AndroidX data-binding runtime that the other binding classes are being moved onto. Bring it onto the standard AndroidX base so every binding in the package shares one runtime. Its view slots, listener routing and behaviour should stay exactly as they are.

PreviewMenuBinding extends DataBindingBase and builds its bindings array through the static DataBindingBase.mapBindings(root, 8, null, viewIndexes). It overrides onFieldChange with the signature (Object object, int localFieldId, int fieldId). The sibling bindings, such as QrScanBinding, SnapPreviewBinding and ContactSupportBinding, are moving to androidx.databinding.ViewDataBinding in the same pass. This class has to follow, or the package ends up split across two runtimes. It also has to stay compatible with whatever still references the old base.

ViewDataBinding's mapBindings takes a leading component argument, so I call the inherited mapBindings(null, root, 8, null, viewIndexes). The size stays 8 so it still covers slots 0 to 7. onFieldChange in ViewDataBinding puts localFieldId before the object, so the @Override needs the parameters swapped, or it won't compile. The body still returns false. The import of binding.DataBindingBase goes away and the AndroidX import comes in.

Other bindings also rename scheduleRebind to requestRebind. I still need to check whether anything in this class calls scheduleRebind. I also need to check that the super constructor call matches what ViewDataBinding expects.

A test should inflate the preview menu layout and confirm the bound views resolve from their slots. It should also confirm clicks still reach CaptureActivity through listener indices 16 to 18.